Saved data is read from streams and record stores that are never fully closed. In the stream readers, the outer DataInputStream is left open after the inner stream closes. In the save loaders, the record store stays open after reading. Loading saves should release every handle it opens, so that repeated loads don't leak resources or leave record stores locked on constrained devices.

Today the two string readers in SaveStore wrap a resource stream in a dataInputStream, read into a byte or char array through `in`, and close only `in` before returning. The wrapper is never closed. The two loaders open `recordStore`, call `getRecord(1)` and `decodeRecord`, and then just fall through, so the store stays open. On MIDP a record store that is opened repeatedly and never closed keeps a reference count alive. That probably explains stale or blocked state on later opens or writes.

The smallest fix is to close each resource right after its last use, inside the existing try block, with no restructuring. A finally block would be sturdier, as the MIDI player change nearby does. But the surrounding catch blocks already swallow or print errors, so closing inline keeps the current behaviour. The cost is that when a read throws, the close is skipped on that path, and I accept that for now. A test should load a save several times in a row and confirm the store can still be opened and written afterwards.